VenueResolver serves as the callback for VenueRepository, but its two-argument path is typed against the app's own ResultBiFunction. That means it cannot be handed straight to RxJava operators that expect a standard BiFunction. The resolver should work as a plain RxJava two-argument function so repository chains can use it directly.

Right now VenueResolver implements ResultRunnable, Function, ResultTriFunction and ResultBiFunction. It picks its behaviour from `kind` and from which apply overload is called. For the one-argument case it already uses io.reactivex.functions.Function. The two-argument case is the odd one out: it sits behind the app's own app.rx.ResultBiFunction interface, which probably means an adapter or cast wherever it meets RxJava. Swapping that interface for io.reactivex.functions.BiFunction matches the Function case and removes the mismatch. I keep ResultRunnable and ResultTriFunction as they are, because they may have no direct RxJava counterpart in use.

BiFunction's apply declares `throws Exception`, and the method signature has to satisfy that. I need to check whether ResultBiFunction's apply had a different return type or exception contract, and adjust the two-argument apply to fit. Call sites in VenueRepository or elsewhere that treat the resolver as a ResultBiFunction must move over too. Then I can see whether ResultBiFunction has any users left. A test should pass the resolver to an RxJava zip or similar operator and confirm that each kind yields the same result as before.